The query encoders and several serializers call mapCapacity through a Kotlin stdlib class whose name ends in a double-underscore part suffix, instead of the public `MapsKt` facade. That ties the code to how the stdlib lays out its classes internally, so a library update could break it. These calls should go through the public facade.

In `RequestEncoding$Query.encodeRequest`, I presize a `LinkedHashMap` with `MapsKt__MapsJVMKt.mapCapacity(object.content.size())`. Then I copy each key with its primitive content, keeping key order. The `__MapsJVMKt` class is a multifile part that sits behind the `MapsKt` facade. Callers outside Kotlin are meant to go through `MapsKt`. Referring to the part class directly works today, but it depends on how the stdlib splits its files internally. Switching the import and the call to `MapsKt.mapCapacity` is the smallest fix that keeps the same behaviour. I could inline my own capacity formula instead, but that would copy stdlib logic and could drift from it.

The same pattern shows up in `RequestEncoding$QueryForPost`, `JasonTagsSerializer`, `SectionContentSerializer`, `FlexNtpRouteHandler` and `SignalsSharedDataParser`. They should all move together. In `SectionContentSerializer`, `CollectionsKt__IterablesKt.collectionSizeOrDefault` should likewise go through `CollectionsKt`. A test should check that query encoding keeps key order and still throws on non-primitive values.